When offline music fails to decrypt, the player screen stays on its loading state forever with no feedback. Leaving the screen before setup finishes can also crash on destroy. Users should see a failure message with loading stopped, and closing the screen should never crash.

In the decode callback, when the result carries a decodeFilePath, the code marks loading finished and calls setFile. Any other outcome falls through silently, so the loading indicator probably keeps spinning and the user never learns decryption failed. I want to keep the success branch as it is and end it with an early return. After the nested checks, I turn loading off with setIsLoading(false) and show a failed toast using the existing decry_fail string. This catches every failure path in one place. Adding an else to each nested condition would spread the same two calls across several branches.

onDestroy calls mediaService.onDestroy() and DirUtils.clearOutlineDecodeFile(model.fileId) with no checks. If the activity is torn down before either field is set, it throws. I'll guard each call separately so one missing field doesn't skip the other step, and keep the order: player released first, then the decoded copy cleared. Tests should pin down two things. A failed decode shows the toast and stops loading. Destroying an activity whose mediaService or model was never set doesn't crash.